During a run, when a second continue costs more coins than the player has, the game shows the "need more coins" prompt. Pressing back there should return the player to the continue offer. That offer should keep counting down and then end in the normal game-over screen, without touching the coin balance. Players must never be left stuck or charged.

The continue offer's price grows with each use. In the setup I test, 250 coins covers the first continue at 100 and leaves 150, which is short of the 200 the second one costs. Tapping continue then opens the "need more coins" dialog on top of ContinueScreen. What back does from that dialog needs a close look. Probably the dialog handling either drops the player past the offer or leaves the offer's countdown stalled. The map-select flow gets the same treatment elsewhere: back on the same prompt should return to the unlock dialog, then to MapSelectScreen with no dialogs left.

The behaviour I want is that back closes only the prompt and the offer timer keeps running. I do not want back to jump straight to game over, because the player may still want to watch the offer lapse or act on it. The test should pin down four things. The prompt text appears. After back, GameDriver.top() is a ContinueScreen. After playing on for 4500 ms it becomes a GameOverScreen. The balance stays at 150, so a failed purchase never deducts coins.